Several screen references have names that don't match what they hold. The shared config slot called the main menu actually holds the menu screen, while the real main menu sits in a slot called the shop screen. The board view slot holds the intro scene, the help slot holds the screen manager, and so on. In the board class, the "flags" table is really the argument passed to the next scene. This makes scene transitions hard to follow and easy to get wrong. Every name should describe what it holds, with no change in runtime behaviour.

Right now Main builds each scene and stores most of them both in its own field and in a static Config field. The Config names don't match the objects. Config.optionsScreen gets the Board, Config.progressScreen gets the SaveMenu and Config.shopScreen gets the MainMenu. Config.boardView gets the IntroScene, Config.overlayScreen the ItemList, Config.mainMenu the MenuScreen and Config.helpScreen the ScreenManager. Main's own statsScene and dialogScene fields hold the CarouselMenu and the ScreenManager. In Board, onCommand looks up nextScene in Board.states and nextArg in Board.stateFlags, and the class comment already calls the second table the argument for the next scene. So "flags" is simply wrong. Anyone reading Board's tick sees Config.mainMenu and Config.shopScreen and would reasonably guess the wrong targets.

I'll rename rather than add comments explaining the mismatch, because comments would leave every call site misleading. Each Config field except the one holding the MainMenu, which becomes settingsMenu, takes the name of the class it holds, and Main's fields follow. In Board, states becomes nextScenes and stateFlags becomes nextArgs, matching the nextScene and nextArg fields they feed. The table contents, their order and their length of 11 must stay exactly as they are. The same goes for the id != 0 guard and for the fallback in Board that goes to the intro scene with argument 4 when Audio.musicState is 1. The setup order in initScenes also stays, and that includes Config.titleScreen being set from Config.resultScreen after the CarouselMenu is made. I leave resultScreen and titleScreen named as they are.

Every reader of the old Config names has to move over. That includes IntroScene's tables, MenuScreen's action tables, CarouselMenu's item arrays, and the soft-key handlers in ActionPage, ListPage, EmptyScene and GameData. Other files probably reference these names too, and the compiler will flag any I miss. A test should pin down that, for each command id, Board ends up with the same Screen instance and argument as before.